The date-formatting helper on `e0_2` is called `t`. That name says nothing about what it does, so call sites like the edit-profile birthdate display are hard to read and review. The helper should have a name that states it formats dates, and every caller should be updated so the build still compiles.

In `showBirthdate`, the edit-profile activity calls `e0_2.t(birthDate, pattern, context)` twice. The first call builds `birthDateFormat` with the date-only pattern, which is the value that gets saved. The second fills `tilBday` with the full-month pattern, which is what the user sees. A single-letter name gives a reader no clue what either call does. I am renaming the helper itself rather than wrapping it, because a wrapper would leave two names for the same operation.

The rename affects every caller. The calendar view, the string `formatDate` extension and the insurance activity all call `t` too, and the insurance activity uses it in extension form, `birthDate.t(...)`, and imports `kotlinx.coroutines.t`, so that import has to change as well. Other opaque helpers get the same treatment alongside: `C` becomes `formatFullMonth`, `J` becomes `toJsonArray`, and `z` becomes `getAttribute`. Behaviour must stay exactly the same. A test should check that both birthdate strings come out in their respective patterns as before.